The splash screen can leave users stuck or misroute them. If the startup work fails with an exception, the error is logged but the app never leaves the splash. A deep link whose URI has no host opens nothing at all. Navigation can also run before startup is complete, or run twice. In addition, the install referrer connection is closed only on one path, so it stays open otherwise. The user should always reach a screen exactly once, and host-less links should open as ordinary deep links.

Today `navigateToNextScreen` returns early only when `splashDelayPassed` is false. It sets `navigated = true` before routing, but it never checks that flag itself, and it does not check `initialized`. An early caller can therefore route before `startAppFlow` has run, and a second caller can route again. I want the guard to return unless the delay has passed, `initialized` is set and `navigated` is still false. These early returns are not final, because the delayed splash callback calls the method again once `initialized` is set. With that guard in place, I can call `navigateToNextScreen()` from the catch block after `logException` and `printStackTrace`. A failure then still moves the user on, and a duplicate call is harmless. Whether the later attempt actually proceeds depends on `initialized` being set on that failure path, which I still need to check.

In the deep-link branch, `deepLinkUri!!.host` yields null for a URI without a host. The resulting NullPointerException is caught and no screen opens. If I fall back to an empty string, the app.link checks fail and the URI goes through `NavigationUtils.openUri` like any other non-Branch link. For the referrer client, `endConnection()` is currently called only inside the branch that reads the referrer. The other branch needs the same call.

Tests should cover these cases:
- An exception during startup still ends in exactly one navigation.
- Calling navigate before the delay or before initialization does nothing, and the delayed callback then routes.
- A host-less deep link opens via `openUri`.
- The referrer connection is ended on both branches.